The login screen stores longitude in a capitalised `Lng` field, while latitude is a lowercase `lat`. Longitude should follow normal Kotlin naming like latitude, in line with the wider move to idiomatic Kotlin property names, with no change to how either login works.

Both login paths pass the current location to the presenter. The phone-and-password login calls `account_login` with the trimmed phone and password, then `lat` and `Lng`. The WeChat callback, on `Platform.ACTION_USER_INFOR`, calls `wechat_login` with the user id, `lat` and `Lng`. The only problem is the capitalised longitude name. It stands out next to `lat` and against the rest of the cleanup, which replaces `getP()`/`setP()`-style calls and odd names like `userId_2` with plain property access.

I'm renaming the field to lowercase rather than adding an alias, so there is one name for it. Its declaration, and wherever it is assigned (probably in a location callback), have to be renamed in the same step or the file won't compile. Latitude stays first and longitude second in both calls. A test should check that both logins still send the current latitude and longitude in that order.